The compatibility helper for shutting down and waiting on a ForkJoinPool is broken. Whenever the pool is not yet terminated, it shuts the pool down and then throws a NullPointerException. Callers should instead get a normal return once the pool has fully terminated. An interrupt that arrives during the wait must not be lost.

The method returns early in two cases: when it is on SDK above 23 with the common pool, or when the pool's delegate is already terminated. Otherwise it calls pool.shutdown() and then executes `throw null`. So every real shutdown ends in a NullPointerException, and the caller never learns whether the tasks finished. I want it to behave like close(): after shutdown, block until the delegate reports isTerminated.

I loop on awaitTermination with a very long timeout (one day) rather than a single call. A timeout or a spurious return simply repeats the check, so the method cannot return early. If an InterruptedException arrives, I record it and keep waiting, then restore the thread's interrupt flag at the end. That way the caller still sees the interrupt, but the wait is not cut short. I need to add the TimeUnit import.

A test should cover three things. A pool with pending tasks should return normally only after the tasks are done. An already-terminated pool should return immediately. Interrupting the waiting thread should not end the wait, and the interrupt flag should be set once the method returns.